The withdraw screen, like several other screens, loads the avatar and styles its section titles through image and font helper calls whose names differ from screen to screen. It should use one consistent pair of helpers shared across screens. The avatar should still load with the default user icon as placeholder, and the "normal" and "coin" withdraw titles should still get the app's bold title face.

Right now this fragment calls ImageLoader2.loadImage for the avatar, both logged in with the user's avatarUrl and logged out with an empty string, each time with quba_icon_user as placeholder. It calls FontUtil.setTitleFont on the two withdraw titles. Other screens use a different font call for their numbers, applyNumberFont in TaskFragment, and the same loadImage naming for images. I am settling on one image entry point with url, url-plus-placeholder and resource overloads, and one font call that sets the default bold face. I prefer renaming the call sites over keeping per-purpose aliases, because the title and number variants end up doing the same thing and keeping both names would just hide that. So every caller moves over, including PageItemShowView, FeedDetailbaseView, TaskFragment and probably others I still need to check.

On edge cases: the font call ignores a null view, so a missing title id won't crash. The logged-out path still passes "" as the url, and whether the underlying ImageLoader treats that cleanly and keeps the placeholder still needs a look. The fragment's own typeface loads from assets stay as they are. A test should check that the placeholder shows when logged out, that the avatar url loads when logged in, and that both titles come out bold.